The storage-permission preference in Settings has a meaningless name, booleanPref03, which tells readers nothing about what it records. It should be renamed to say that the user agreed to the storage prompt, with all callers and the property reference kept consistent, so its purpose is clear.

Settings holds a single PreferenceDelegate<Boolean> backed by the key "ISHASSTORAGEPERMISS" with a default of FALSE. Its field is booleanPref03$delegate, and Companion.properties[0] is a MutablePropertyReference1Impl named "booleanPref03" with the signature "getBooleanPref03()Z". PermissionDialogListener.onDismiss sets this flag to TRUE before it runs its action, and QRCodeActionListener reads it through the delegate. The name hides what the flag means. Going by those call sites and the key, it records that the user has agreed to the storage prompt, so I'm calling it storagePromptAgreed.

I'll rename the delegate field, the property reference name and the getter signature, plus the doc comment that says which index is which. The stored key and its default must not change, so existing saved values still apply. Both callers switch to the new field and keep using properties[0]. Any other users probably still need a grep. A test should pin that the key and the default stay the same and that dismissing the dialog persists TRUE.